When an update package is unpacked, its header is read with plain Java deserialization, so whatever classes the file names are loaded and built before the code checks that it got a header. Only the header and the types its fields use should be accepted. Anything else should make the package fail to open with a clear error.

Right now `UnPack` opens `deltaFile` with a plain `ObjectInputStream`, calls `readObject()` and then casts the result to `Header`. The cast only runs after the whole object graph has been resolved and built. A malformed or foreign package can therefore pull in any class on the classpath before we notice it is not a header. The fix belongs where classes get resolved. I plan to subclass `ObjectInputStream` inline and override `resolveClass` with a fixed allow-list: `Header`, the `Common.priority` enum that a header field holds, `Enum` for the enum base, and `"[B"` for byte arrays. Any other class name raises an `InvalidClassException` that says the class is not part of an update package header. I am not using a JVM-wide filter such as the serial filter set through `ObjectInputFilter.Config`, because it probably isn't available on our target runtime, and a per-stream check keeps the rule local to this read.

A few things need care. If `Header` ever gains a field of a new type, this list has to be updated, otherwise every valid package will be rejected. The check also needs `java.util.Arrays`, which may already be imported, so I'll confirm that. I also need to look at how the surrounding catch handles an `IOException` here, so that a rejected package is logged and refused cleanly. Tests should cover two cases. A genuine package must still parse into a `Header` and go on to read its ua, fs and fw sections. A stream that serializes some other class must fail with `InvalidClassException` before that object is ever built.